The explore screen's location listener is typed against a generic result callback, so it cannot take fixes from the Mapbox location engine the fragment uses. Received positions also never reach the shared explore view model, so the map page and home screen cannot see the user's location.

Right now LocationResultListener implements ResultListener<LocationUpdate>. Its onSuccess ignores a result without a location. Otherwise it dismisses the fragment's alert dialog, copies latitude and longitude into a LocationData on the presenter, and calls onLocationReceived only while presenter.awaitingLocation is set. The fragment keeps a LocationEngine, so the callback should probably be Mapbox's LocationEngineCallback<LocationEngineResult>. That means swapping the interface and parameter type and importing both Mapbox types. I'd rather conform to the engine's own callback than wrap it in an adapter. That interface also has an onFailure, which still needs a look.

Since ExploreFragment now exposes a public exploreViewModel shared through sharedViewModel, I also set exploreViewModel.position to the fix on every success. Like presenter.locationData, it is set even when nothing is awaiting a location. A null location still leaves both untouched and keeps the dialog open. A test should pin down three cases: position is stored for any non-null result, nothing changes for a null one, and onLocationReceived fires only while the presenter is awaiting.